In the style 2 widget's configuration screen, the preview places the texts in the wrong views. Lines 1–3 and the place do not appear where the real widget shows them. The preview should show each value in the same view as the applied widget, so users see what they will get.

The WidgetDependencies code builds an ActionButtonsBinding for the style 2 panel. It passes panelLayout, imageView, firstText, textClock, secondText, thirdText and fourthText in that order. ActivityW2 fills the binding's titleView with line 1, line2View and line3View with lines 2 and 3, and nameView with the place. With the current order, those values end up in views that do not match where the widget renders them. The fix is to reorder the arguments so each binding slot gets the view the widget uses for that value: fourthText, then textClock, then firstText, then thirdText, then secondText. I am reordering the inputs here rather than changing what ActivityW2 writes into each slot, because the activity's naming already matches the widget's meaning.

I'll add a short comment explaining the mapping, since the argument order looks arbitrary otherwise. The panel cast to FrameLayout and the NestedScrollView cast are unchanged. A test for style 2 should apply the widget and check that the views with ids 2131297352, 2131296677, 2131296860 and 2131296836 hold the same text in the widget and in the preview's root view.